The nearby-places screen names its accessor for the host activity `getHostContext`, but the value is the host activity itself, including its stored latitude and longitude. The search screen already calls the same thing `getHostActivity`. Because the two screens differ, the shared interstitial-ad callback has to call a different name for each. Two comments also still refer to `onResponse`, a callback name that no longer exists. I want the nearby screen to match the search screen's naming and its comments to match the code, so readers aren't misled. Behaviour should stay exactly the same.

Right now NearbyFragment exposes getHostContext(), which casts getActivity() to HostActivity. Everything on this screen goes through it. It feeds the adapter, FetchData and LocationHelper. It loads and shows interstitials, sets the tab font, and picks the map-type icons. Its latitude and longitude go into request params and the camera moves, and it provides the marker icons. The name says "context", but the return type is HostActivity and callers read activity fields from it. So the name undersells what it gives back.

The trigger is AdLoadCallback. It resolves the host differently per fragment type: it calls getHostActivity() on SearchFragment and getHostContext() on NearbyFragment. Renaming the nearby accessor to getHostActivity makes those branches symmetric, and the next reader won't wonder whether the two methods differ. AdLoadCallback's NearbyFragment branch has to change along with it. I still need to search the project for any other caller of getHostContext on this fragment before I rename it.

I'm renaming it rather than adding getHostActivity as an alias next to the old method. Two names for one cast would keep the confusion alive. A shared base class or interface for both fragments is tempting, but it is a bigger structural change than this clean-up needs. The method stays public final, and its body, the cast of getActivity() to HostActivity, does not change. The existing Javadoc still holds: a non-HostActivity activity throws ClassCastException, and null passes through. The null checks in the location-button branch and the NullPointerException catch around the request params keep working exactly as before.

While I'm in this file I'll fix the stale wording. The class doc and the comment in run() say the null placeholder row is dropped by onResponse, but the method that does it is onFetchResult, so both comments should name it. The first parameter of onFetchResult is called reason, but it is really the kind of request, so requestType reads better. The method body never uses it, so renaming it only affects readability.

There are two small tidy-ups in updateMapMarkers that I'll do in the same pass. The placeId local is used exactly once, so I'll pass places.get(i).getId() straight into the ObjectWrapper. If getId returns a primitive, the diamond should still infer a boxed Integer, though I should confirm it compiles. In the bounds camera update, the temporary wrapper is assigned, null-checked and then copied into cameraUpdate. Assigning the result of CameraUpdates.u.H directly to cameraUpdate and null-checking it keeps the same order and the same failure. The NPE from Preconditions still fires before cameraUpdate is used, and a RemoteException is still wrapped in MapsRuntimeException.

None of this should change runtime behaviour, so the first thing to check is that it compiles: AdLoadCallback and any other caller must resolve the new name, and nothing may still call the old one. Beyond that, a useful test puts NearbyFragment into AdLoadCallback's host lookup and asserts it gets back the attached HostActivity, just as it does for SearchFragment. A regression check on onFetchResult should confirm that a success code still drops the placeholder row and appends the parsed page. It should also confirm that a non-zero code still rolls page back and shows the response message. Marker ids and the camera move over the bounds of all places should behave as before.